The event object that screens send to their host activity has picked up many one-off fields, one per screen. That makes it hard to know which field a receiver should read. It should carry a small set of general-purpose fields instead. Each screen should still pass the same values through, with nothing lost.

In this activity, the event is built from the launching bundle. Type 2 opens DiscussDetailFragment with Data parsed from "shopData" and a string copied into paramStr. Type 1 opens DiscussReleaseFragment with IndicatorParam parsed from "ReleaseDiscussDetailData", the same "paramStr" string, and the int from "flag". Type 3 only sets the fragment name. Since paramStr is being retired, I move these values onto the general fields. Type 2 puts its string in params. Type 1 puts its string in payload and its int in mode. I could keep the old names as aliases, but then one value would live under two names, which is the confusion this cleanup is meant to end.

The bundle keys stay the same, so whatever starts this activity is unaffected. The detail and release fragments, or whatever reads the event, still need checking so each reads the field its branch now writes. The two branches now use different string fields, so a reader that expects one name for both would get null. getInt still returns 0 when "flag" is missing. A test should start types 1 and 2 and assert that the target fragment gets the same string and int as before.